The user home screen no longer builds against the current response models. The banner and good-technician data now arrive in a form the header view setters do not accept. I want the home header to keep showing banners and recommended technicians exactly as before.

In UserHomeFragment, the banner observer checks that it.data is not null and has more than zero items, then passes it straight to homeHeaderView.setBannerData. The good-technician observer passes it.data to setGoodTechnicianData with no check at all. The response data fields have probably become read-only and nullable Lists, while both setters still expect a mutable, non-null list. So neither call type-checks. The project-details screen hits the same thing with detail_img and gets the same fix.

I'm adapting at the call sites rather than loosening the header view's signatures, because the view may rely on mutating what it gets. For banners, toMutableList() hands over a copy, so any change the view makes stays off the response object. The existing null and size checks stay in place. For technicians, I'm asserting non-null with !!. A null payload would then throw a NullPointerException, which the surrounding try/catch already catches and prints. In that case networkuserGoodTechnicianSuccess is already true, but the section isn't filled. A test should confirm that banners still render from a populated list and that a null technician payload doesn't crash the fragment.